The calculator plugin's main class keeps unused local variables and imports. In both enable and disable it fetches the plugin description and logger but never uses them. That leaves compiler/IDE warnings and clutter. It should be tidied up, with behaviour left unchanged.

Right now onEnable and onDisable in Main each start by assigning this.getDescription() to a PluginDescriptionFile pdf and this.getLogger() to a Logger logger. Nothing afterwards reads either variable. onDisable only prints "[Calculater] Disabled!" via System.out, and onEnable goes on to create Metrics and register the command. These assignments are dead code, and they are the only reason the java.util.logging.Logger and PluginDescriptionFile imports exist. I'm deleting the locals and both imports. That keeps Metrics, the command registration and the println exactly as they are.

Another option would be to actually use the logger in place of System.out. That would change output format, though, and this is meant to be a pure cleanup. The note about getCommand returning null without a "calculate" entry in plugin.yml stays. Other files in the project probably still need a check for similar leftovers. No new test is needed beyond confirming the class compiles and the plugin still enables and disables with the same output.